The adapter's view holders and the main activity cast every findViewById result to the type of the field it is assigned to: TextView, ImageView, LinearLayout, LineChart or RecyclerView. With the SDK level the project compiles against, these casts are redundant. They add noise and trigger "redundant cast" warnings from lint and the IDE. I want the view lookups written without them, so the binding code is easier to read and the warnings go away. Runtime behaviour should not change: every holder and the activity should still bind exactly the same views.

Every holder constructor in the weather adapter gets its views with an explicit cast, such as nowtemp=(TextView)view.findViewById(R.id.nowtemp). The same pattern appears in temViewHolder (eight views), forecastViewHolder (the linearLayout plus four arrays filled per inflated item_weather row) and qushiViewHolder (the LineChart). MainActivity does the same for its RecyclerView. findViewById is now generic (T extends View), so the compiler infers T from the field or array element type on the left. That makes each cast redundant, and the tooling flags it. This probably depends on the compile SDK being 26 or higher. I should confirm that in the build config, because on an older compile SDK, dropping the casts would break compilation.

I'll drop the casts in place rather than move to view binding or another lookup helper. That is a much larger change across layouts and holders, and it isn't needed just to clear the warnings. Inference works here because every target has an explicit declared type: the fields and the forecastweek, forecastIcon, forecastTxT and forecastTemp arrays. None of them is a local var or a method argument where T could not be inferred. A type mismatch between a field and the view in the layout would still fail at runtime with a ClassCastException, exactly as before. The change only moves where the cast happens. It doesn't weaken any check.

Nothing else in these constructors changes. The loop bound over dailyForecast.size()-2, the addView into linearLayout and setFakeBoldText on nowtemp all stay the same. MainActivity's recyclerView lookup gets the same edit, and other classes in the project probably have more casts of this kind that still need a look. There's no logic to unit test. The checks are that the project still compiles, the redundant-cast warnings are gone, and the main screen shows the current conditions, the forecast rows and the trend chart as before.